The Robolectric test classes each carry their own copies of the same small helpers: opening an activity and idling, typing into an EditText, reading a view's text, laying out a RecyclerView, and querying Firestore collections. ProfileTest also reaches into HomeTest for prefs, home and menu. The copies drift apart and couple the tests to one another. Common helpers should live in one place that every test shares.

Right now ProfileTest's profile() calls HomeTest.prefs, HomeTest.home and HomeTest.menu, builds UserProfile by hand with Robolectric.buildActivity(...).setup().get() and then idle(), and edit() casts each field to EditText to call setText. The class also has a private text helper that reads an EditText. RoomTest and QuizAuthoringTest have their own near-identical open, type, text, laid/laidOut, ids and docs, with small differences such as a View versus an AppCompatActivity parameter, or TextView versus EditText casts. The root cause is that AppTest, the common base class, never took these helpers on, so each test class grew its own.

I'm moving them up into AppTest so every subclass can call prefs, home, menu, open, type, text, laid and the other shared helpers directly. Leaving them in one test class and calling across, as ProfileTest does with HomeTest, would keep the coupling I want to remove. In ProfileTest, profile() ends with open(UserProfile.class, i), edit() uses type(...), and the private text helper and the EditText import go away. The shared text has to handle EditText too. EditText is a TextView, so reading through TextView covers both. The other test classes also need their local copies removed and their call sites switched to the base helpers. The existing assertions on the Edit/Save button label, field enablement and saved values stay as they are and still pin down the behaviour. Running the whole suite afterwards shows whether anything broke in the move.